The public `TiledImageItem` constructor keeps only the image path and layout. Background colour, alignment, horizontal and vertical spacing, wrap, and the x and y offsets are all ignored. Every tiled background therefore draws the same way, with no colour behind the tiles, fixed alignment and wrapping always on, whatever the caller asks for. The constructor's parameter names also don't match what the values mean. Callers need each argument to take effect: a fill colour behind the tiles, centring, spacing, turning wrap off, and offsets. Without that, any layout other than the default top-left wrapped tiling can't be built.

Today the public constructor takes nine values named style, width, height, padding, repeatRemainder, alignment and xOffset, alongside the path and layout. It then calls the private constructor with -1, the path, the layout, 20, 0, 0, true, and zero `Sizer`s for both offsets. Only the path and layout get through. The parameter names don't even line up with the private constructor's order: backgroundColor, imagePath, layout, alignment, hSpacing, vSpacing, wrap, and the two offsets.

The fix is to give the public constructor the private one's parameter order and names, and pass each value through. The two integer offsets get wrapped in `new Sizer(...)`. I could instead add a second overload and keep the old one as a fixed default. But the old signature's names are misleading, and an overload that silently ignores most of its arguments would invite the same confusion again. One constructor that honours everything is clearer.

Existing callers break quietly. In `BackgroundTest`, the three tiling cases and the save/load round-trip pass zeros and `false`. That only worked because the arguments were dropped. Passed through for real, they would mean a background colour of 0, alignment 0 and no wrap, so the expected bounds would no longer hold. I'll rewrite those calls to pass the values that used to be hardcoded: -1, 20 (probably top-left anchoring), zero spacing, wrap true, zero offsets. That keeps their expectations valid. Other call sites across the project probably need the same check.

A new test should pin down behaviour the old constructor couldn't produce. It uses a green fill, `HCENTER | VCENTER`, wrap off, and an x offset of -1 with the 6×6 spark. Without wrapping, 29 tiles cover 174 of the 176 pixels. Centring leaves one pixel on each side, and the offset shifts the block one to the left. So the spark colour should span x 0–173 and y 1–174, exactly 174×174 pixels. The green fill should cover the rest of the screen, 176×176 minus 174×174 pixels. That exercises colour, alignment, wrap and xOffset in one case. The save/load check still confirms a copied item paints identically.